The Facebook link screen loses its Facebook data when Android recreates it, for example after rotation or process restore, and linking then fails. It also saves the Uplay password to preferences exactly as typed. Both should change: the data survives recreation, and the password is stored encrypted.

At the moment LinkFragment gets its LinkData only through the constructor and keeps it in mData. onCreate does nothing with it. When Android recreates the fragment, that field is gone, and the link flow then works on null data. The fix is to also put the LinkData into the arguments bundle under "fbObject", because Android passes arguments back to the recreated instance. onCreate then reads mData back when getArguments() is not null. This depends on LinkData being Serializable, which probably holds. CreateAccountWithFBFragment gains a no-argument constructor, which Android needs to recreate a fragment. Whether LinkFragment has one still needs a look.

The success path writes the raw password into the "UPLAY" preferences. It should write SharedMethods.encryptPassword(password) instead. Every other writer has to change the same way, and every reader in InGameSharedMethods has to decrypt, so that autoLogin and the credential getters still see the real password. A test should recreate the fragment and confirm that mData is restored. It should also check that a saved password decrypts back to the original value.